Several methods assign a call's result to a local variable only to return it on the next line. Examples are getUserList, getDbFaceCount and the image-to-Mat conversion in FaceManager, and the same pattern appears in other classes. This adds noise and trips static-analysis warnings. The code should return directly, with behavior unchanged.

In FaceManager, getUserList stores Face.getUserList's result in res and returns it. getDbFaceCount does the same with count from Face.dbFaceCount. The image conversion decodes into a Mat named mat and then returns it. None of these locals is read anywhere else, logged, or checked before the return, so they are pure ceremony. The fix is to return each expression directly. The decode case is still inside the try block, so the IOException catch that prints the stack trace and returns null keeps the same coverage.

The same cleanup goes through the other classes: MiddleBean.getProperties, IDCardRead, TakeoutBean.getPrint, Snippet, and the category-rank comparators in FPrint. Keeping it consistent avoids leaving half the warnings behind. I'm deliberately not touching the comparator subtraction logic or the null ordering, since this is purely cosmetic. Existing tests should pass unchanged. A test pinning that getDbFaceCount and getUserList still pass through Face's results would be enough.